The create-playlist dialog's view hooks are misnamed. The hook that sizes the dialog and wires up the name field is called showLoading, and the hook that dismisses the dialog is called hideLoading. Nothing is actually loading, so readers misread the flow. Rename them to say what they do, keeping behaviour the same.

Today CreatePlaylistPresenter.reset() calls getView().showLoading(), and the dialog fragment implements that by posting SetDialogSizeRunnable and attaching OkButtonTextWatcher. hideLoading() just calls dismiss(). The presenter calls hideLoading after a successful create, before it starts addVideoToNewPlaylist, and again on each failure path. So "loading" here really means "set up the dialog" and "close it". I rename the view methods to setupDialog and close, and rename reset to initView, because it does not reset anything. The comments about toasts and dismissal ordering still hold, since the call order stays the same.

The CreatePlaylistView interface, the fragment's overrides and the onViewCreated call have to change together, and the interface doc should change too. The sibling PlaylistSelectionView has the same naming problem (setVideo opens the create dialog, showNoPlaylists dismisses), so I fix it in the same pass to stay consistent. A test should pin down that success, failure and add-reply paths each still close the view exactly where they did before.